The Logger API has accumulated many redundant aliases that all forward to the same few operations, such as reportError(Throwable), report, setBoolean and putBoolean. Callers pick them at random, which makes error reporting inconsistent and hard to search. The aliases should be pruned, with callers switched to the canonical methods.

Logger's companion carries dozens of thin wrappers. e(Throwable), error, report, reportError(Throwable), err, severe(Throwable), exception and logError all delegate to recordException. setBoolean and addFlag delegate to setBoolKey. There are also errorLogger and errors properties that just return the logger itself. In RadarFragment, a missing resolved location goes through reportError(IllegalStateException(...)), and onDestroy sets "myIsDestroyed" through setBoolean. Once those wrappers are removed, both calls must use recordException and setBoolKey directly. The call sites pass the same arguments and the delegation is one-to-one, so behaviour is unchanged.

I am not adding a typed overload that keeps reportError(Throwable) alive, because the aim is fewer names. reportError(String) stays, since it builds the exception itself. I also need to sweep the other callers: WindPart, ClassicInspector, WeatherStatePanel, WeatherAlertsViewModel, OceanLifePart and Shader2 (report and putBoolean). Any Java callers that use the @JvmStatic aliases still need a look. Compilation is the main check. A test could assert that the property key and the exception still reach the crash logger.